The Board interface and its SingleSelectMode implementation use method names that describe something other than what the methods do. `reset()` actually clears the letter under the cursor and steps back one cell. `highlightRange(int, int, int)` actually reveals one hint letter. DrawInfo's `getTextLayers()` returns arrows. These names mislead anyone reading the controller or renderer. The methods should be named for what they do, and their behavior should stay the same.

In SingleSelectMode, `highlightRange(i, x, y)` advances the answer state and takes character i of the current line's label. It fills that letter into the cursor cell and saves. That is a hint reveal, so I'll call it `revealLetter`. `reset()` marks the cursor cell unknown, saves the answers and state, then steps back. That is a backspace, so I'll call it `deleteLetter`. The Board interface's parameter names `t1, t2, t3` tell a reader nothing, so they become `index, x, y`.

Since these are renames, every caller and implementer has to move with them. XWordController's `onDelete` calls `selection.reset()` and needs updating. Its hint path calls `highlightRange(Integer.valueOf(offset), i, j)`, and the boxing there is pointless, so I'll pass `offset` directly. The comment in the fill logic refers to "reset" and should say `deleteLetter`. I'll also drop the mention of `getStartX()` there.

DrawInfo's `getTextLayers()` returns `List<ArrowBase>` and should become `getArrows()`. That change reaches BoardLayout, XViewImpl's `setDrawInfo` along with its precondition comment, and XWordControllerTest. Any other Board implementations still need a look. The existing test should keep passing unchanged apart from the new names: 15 arrows, with the same arrow classes at indices 0, 1 and 4.